On the try-makeup goods screen, tapping the filter icon does nothing. Separately, when both filters are cleared the brand list reappears and goods reload, but the filtered query still runs afterwards. The filter button should respond, and clearing filters should load the unfiltered list once.

In TryMakeupGoodsFragment's setup, clBack, ivClear and ivTake are given the fragment as their click listener, but ivFilter never is. Its tap never reaches onClick, so the filter UI can't be opened. I'll register ivFilter the same way as the others. I should check that onClick already has a branch for ivFilter, and add one if it doesn't.

In the filter-apply path, when filter1 and filter2 are both empty, the code shows rvBrand and calls getGoods(). It then falls out of the if/else and keeps going into whatever filtered loading follows. That probably means a second, redundant query with empty filters, which could also overwrite the unfiltered result. Returning right after getGoods() makes the empty-filter case stop there, and is simpler than wrapping the rest of the method in the else branch. A test should check that tapping ivFilter reaches the handler. It should also check that clearing both filters triggers only getGoods() with rvBrand visible, and that any non-empty filter hides rvBrand and runs the filtered load.